Action-only navigation is built with a project-specific `NavigationAction` wrapper around a destination id. Replace it with the standard AndroidX type for argument-less directions. This keeps navigation calls consistent with library conventions and lets the custom wrapper be retired across the codebase.

Today `NavigateToUserActivityStatisticsFlowLambda` checks `viewModel.statisticsEnabledFlag(Unit)`. If it is set, it posts `NavigationAction(ResourceIds.toUserActivityStatisticsFlow)`. If not, it posts `ToUserActivityStatisticsOnboardingFlowAction()`. Both go through `postNavigation(..., false)`. `NavigationAction` only carries an action id, which is exactly what `androidx.navigation.ActionOnlyNavDirections` provides. So I swap the constructor and the import and leave the branch logic and the `false` argument as they are. The onboarding branch already uses a dedicated action class, so it stays untouched.

The same replacement has to happen wherever `NavigationAction` is used: `MainFragment`'s tab setup and its statistics listeners, `ClickRouter`, `FavoritesFragment`, `FragmentActionHandler`, and the spa objectives action. I should also check that `postNavigation` accepts `NavDirections` or a compatible supertype. A test should confirm that with the flag enabled, the posted directions carry `toUserActivityStatisticsFlow` as their action id and an empty arguments bundle. With the flag disabled, it should still post the onboarding action.